BoolCallback in app.camera.quality still depends on the unclear xg.a_2, xg.l_2 and jg.o_2 types rather than the standard Kotlin function interfaces and Unit. That makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas. It should use the standard types directly.

BoolCallback is a no-argument callable. It holds a kind and a one-argument callback. When invoked, it switches on kind: case 0 calls the callback with true, the other branch shown calls it with false, and it then returns jg.o_2.a. The types it relies on, xg.a_2, xg.l_2 and jg.o_2, have unclear names. From their shape (invoke with no arguments, invoke with one argument, a singleton return value) they are probably just Function0, Function1 and Unit. Neighbouring classes such as CameraStateErrorHandler are also moving to kotlin.jvm.functions types, so I am aligning this class the same way.

I will implement Function0 and take a Function1 in the constructor and the field, and return Unit.INSTANCE. The switch logic and the constructor's parameter order stay as they are. I should check that callers build BoolCallback with a Function1, since the constructor signature changes. A test should check that kind 0 passes true and the other branch passes false, and that invoke returns Unit.INSTANCE.